In the event hub, the argument carried with each event is named `obj` everywhere. In the handler task, the wait/notify monitor is called `obj2`. These names don't say what the values are, so dispatch and wait logic is hard to follow. Rename them to describe their roles, with behaviour unchanged.

HubDispatchTask stores the hub, the category, the type and an `obj`, and its `run` forwards all of them to `hub.dispatch`. The same anonymous `obj` runs through `EventListener.onEvent`, `ListenerSet.notifyAll`, `EventHandler.handle`/`onEvent` and `EventHandlerTask`. In EventHandlerTask it sits next to `obj2`. That object is actually the private monitor that `onEvent` waits on and that the task's `finally` notifies. With both called `obj`-something, a reader can mix up the event data and the sync object.

I'll rename the event argument to `payload` in every signature, field and call along the path. `obj2` becomes `lock` in both EventHandler and EventHandlerTask. This is purely a rename, so I'm not changing argument order, dispatch, or the wait/notify pattern. Java parameter names don't affect callers or overrides. Other EventListener/EventHandler implementations probably still use `obj` and may need renaming for consistency. Existing tests should pass unchanged. A quick test that `run` passes the payload through unchanged would be enough.